The injector classes for the bus screens, such as DialogChooseSeatsBusFactory and its siblings, are typed against two unclear types: `g_2` for the injector interface and `c_2` for the per-dependency providers. Nobody reading or wiring these classes can tell what contract they meet. They also do not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` types that the rest of the dependency graph should speak. I want these injectors to declare the standard Dagger member-injection contract and take standard providers. Their behaviour and their argument order must stay the same.

Today DialogChooseSeatsBusFactory implements `g_2<DialogChooseSeatsBus>` and stores three `c_2` fields for UserPreferences, NfcTicketRepository and AppSettings. The same types appear in its constructor and its static `create`. It already carries the readable `@DaggerGenerated` and `@QualifierMetadata` annotations and imports `InjectedFieldSignature`, so only the interface and provider types are still unclear. The same pattern holds in BusStoreMembersInjector, TicketsBusMembersInjector and FragmentActiveTicketsBusFactory. FragmentTicketsEnrFactory goes further: its annotations are also unclear (`e_2`, `w_2`, `k_2`), so it needs those swapped for DaggerGenerated, QualifierMetadata and InjectedFieldSignature as well.

I'll switch every one of these to `dagger.MembersInjector` and `javax.inject.Provider` directly. I won't keep the `g_2`/`c_2` types and document them, because typing against the standard types means callers and components can pass ordinary Dagger providers without any adapter. The `.get()` calls used for injection should keep working unchanged, since Provider exposes `get()`. I'm deliberately leaving the parameter order alone. The comments note that DialogChooseSeatsBusFactory takes settings, repoTickets, config, while FragmentActiveTicketsBusFactory takes settings, config, repoTickets. Because the three type arguments differ, a swapped call still fails to compile after the switch, so that protection survives.

The part that still needs a look is every caller of these `create` methods and constructors. Probably a component or module currently hands in `c_2` instances, and those must now supply `Provider` values. I can't assume `c_2` is assignable to Provider, so those call sites may have to change too, and other files in the project may reference `g_2`. A test should build each injector from stub providers, inject a fresh instance, and assert that each field receives the value from its matching provider. It should also check that `create` returns a working `MembersInjector` for each screen.